When reading EXIF data for an image that has no resolved file path, the editor skips the stream-based reader on API 24 devices. That is the first level where it exists. The editor also never closes the input stream it opens. EXIF should be read from the stream on API 24 and above, and the stream should be released afterward.

Right now, when cropRatioHeight is empty, the code builds an ExifInterface from getContentResolver().openInputStream(imageUri), but only if Build.VERSION.SDK_INT > 24. The comment above says the stream constructor exists from API 24, so the strict comparison leaves out API 24 itself. On that level the code falls into the else branch and calls new ExifInterface(cropRatioHeight) with an empty path. That probably throws and ends up in the catch below. Separately, the opened stream is never closed, so every call leaks a handle to the content provider.

I'll change the check to >= 24 to match the comment. I'll wrap the stream in try-with-resources, which means importing java.io.InputStream, so it closes once ExifInterface has read it. openInputStream can return null. The existing catch still handles whatever the constructor throws in that case. A test should check that on API 24 with an empty path the stream constructor is used, and that the stream gets closed.